On the water bill payment screen, the parameter values sent on to the next screen can be stale. If a user submits once and then submits again for an operator with fewer or different fields, the options that no current field fills still hold the old values and get sent. Separately, the parameter input fields do not act as normal text fields with capitals on. Each submission should send only the values from the current form, and the fields should accept text in capitals.

option1 through option5 are static Strings, so the next fragment can read them. On submit, the loop over Dynamic_operator.Param_list reads each field's tag, which is the parameter's field id set in generateView, and writes that field's text into the matching option. Nothing clears the options first. Any option that no current field's tag names keeps whatever an earlier submission put there, and the class comment even says so. The simplest fix is to reset all five to "" just before the loop. Then an unmatched option goes out empty, and matched ones are overwritten as before. I'm resetting per submission rather than in onCreateView because the static values outlive the fragment, and the stale case can arise within one view too. The comment needs rewording to say the options are cleared each time. The indexing caveat, that Param_list must not be longer than the field array, still stands and I'm not touching it.

The input type is set to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no class, so the keyboard probably doesn't treat it as text input and the caps flag may not take effect. Combining it with TYPE_CLASS_TEXT fixes that. The 10-character LengthFilter stays as it is. A test should submit with two fields filled, then switch to an operator with one field, submit again, and check that the second option is empty. It should also check that the fields bring up a text keyboard with capitals on.